The shared Robolectric test helper that our screen tests use for recycler lists is named as though it only deals with lists, and its row tap is called tapRow. The tests now use it as a general set of user steps: tapping rows in popups, tapping a child view inside a row, pulling to load the next page, reading rows back. The names should describe this wider job, and tapping a row should read as a plain tap, so the voucher-upload test and its sibling tests read as user actions. Test behaviour must not change.

Today the upload test for a marking voucher goes through the list helper for the list steps it takes on screen. It uses tapRow to open LIN's unused voucher from the vouchers list and to pick a type from the popup's rv_type list. It uses tapInRow to hit rl_upload in the photo grid, row to read tv_markstatus back from a voucher row, and a static import of rows to count the photos. The helper's name and the tapRow method both describe the mechanics of a list. Across the tests the helper is really a vocabulary of user steps, and its methods are also used on popup content and on the smart refresh layout through loadMore.

I will rename the class to Steps and shorten tapRow to tap, because the list is already the first argument and "row" in the method name adds nothing. I will keep tapInRow as it is: it taps a child view by id inside a given row, so "InRow" still tells the reader what is different about it. row, rows and loadMore keep their names and signatures. Only the class they live on changes, and the static import of rows moves with it. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same step and invite drift, so every caller moves at once.

In this file the work is small: the static import of rows, the class import, the two tapRow calls (one in uploadFromVouchers, one on the type popup), the two tapInRow calls on the photo grid, and the row lookup inside the waitUntil for "点评中". The positions stay exactly as they are: position(list, UNUSED) for the voucher, 1 for the type, 0 and then 2 for the upload tile. The assertions on maxSelectNum (3, then 1) and on three photo rows are unchanged.

Other test files depend on the same helper: the vouchers test in the cell package, the works test in the person package, and the purchase test in this package. All of them have to switch imports and calls in the same step, or the test source set will not compile. This file also exports helpers others import, such as file, forResult and pick, and those stay where they are. I still need to look over the rest of the project for remaining Lists references, including any helper files under the same package.

No new test is needed for a rename. The existing tests are the check: they must compile against the renamed helper and go through the same flows with the same assertions. That covers tapping the unused voucher, choosing a type, uploading three pictures with the picker limit shrinking from 3 to 1, and the voucher showing "点评中" after the upload result is received. If any of these behave differently, the rename has changed behaviour, which it must not.